If the user leaves the quick order screen while an order submission is still in progress, the "doing" progress dialog is never dismissed as the activity is destroyed. This leaks a window and can crash or log errors. The dialog should always be closed when the screen goes away.

Right now submitOrder() creates the ProgressDialog as a final local and hands it to the Volley listeners, which presumably dismiss it when the request finishes. onDestroy() cancels every request tagged "QUICK_ORDER". Once a request is cancelled its callbacks probably never fire, so nothing dismisses the dialog. It stays attached to a window whose activity is gone, which is the usual leaked-window problem.

The fix is to hold the dialog in a field so onDestroy() can reach it and dismiss it after cancelling the queue. It needs a null check, because the user may never have submitted. The listeners keep using the same reference, so their own dismiss calls still work. I am making the same fix in UniversalRepairActivity and NurseDetailActivity. NurseDetailActivity has two request methods that share one field, which is fine because only the latest dialog can be on screen. A test should rotate the screen or finish the activity mid-request and check that no leaked-window error appears.